VehicleBrandModel no longer compiles against EVehicleBrandModel, whose `code` is now a property, not a `getCode()` method. The model must build again with the same behaviour: `code` still always reports 0, and the stored value still survives parceling exactly as before.

Right now the class overrides `getCode()` to return 0 and also keeps a private constructor parameter called `code`, which it writes and reads with `writeInt`/`readInt` in the parcel code. Once the interface declares `code` as a property, I have to override it as a property with a getter that returns 0. A private `code` in the primary constructor would then clash with that override. Making the constructor value the override would change what callers see, because it would report the stored int instead of 0. So I rename the stored field to `rawCode` and keep the override's getter at 0.

The rename has knock-on effects. The parcel write and the `createFromParcel` named argument both move to `rawCode`, and the field order stays the same, so the parcel layout does not change. Any call site that builds the class with `code = ...` or uses `copy(code = ...)` probably needs updating. That still needs a search.

A test should check two things. First, `code` returns 0 even when `rawCode` is nonzero. Second, a parcel round trip keeps `rawCode` and every other field.